When a user takes a photo for a new feed post and the system destroys and rebuilds the create-feed screen while the camera app is open, the captured photo is lost. The screen should still pick up the photo the camera wrote, so posting keeps working.

CreateFeedFragment keeps the camera's output file location in the field photoPath. That field is only held in memory. If the fragment is destroyed and recreated while the camera app is in front, onCreate builds a fresh instance, photoPath is empty, and the camera result comes back with nothing to point at the file. The camera writes to that file path rather than returning image data, so the path is the only link to the photo. The fix is to save the path in onSaveInstanceState under the key "photo_path". In onCreate I restore it from savedInstanceState, or set it to null when there is no saved state. Restoring in onCreate means the value is back before any result is delivered.

CreateFeedActivity has the same field and the same flaw, so it gets the same save and restore with the same key. Keeping the two matching avoids one path working and the other not. A null path is fine, because putString accepts null. The activity test should build the screen with an ActivityController, take a shot, write the photo file, and recreate the activity before the result arrives. It should then check that the crop step still starts. That pins down the bug. A similar test for the fragment would probably be worth adding.